The digital clock's drawing code uses misleading names. The glow-text helper calls its Canvas argument `background`, although it draws onto whatever canvas it is handed. The weather routine holds two paints, and the one used only for the temperature text is called `paint2`, so a reader cannot tell what it is for. These names make a fiddly rendering routine harder to read and change with confidence. The names should say what each thing is. This is a readability cleanup only: the clock, its glow layers and the weather line must render exactly as they do now.

The glow helper takes a Canvas, a string, a position and a Paint. It sets the paint to the clock colour and draws the same text three times. When the glow setting is on, it first sets a shadow layer whose radius is clockTextSize divided by glow1, glow2 or glow3. The parameter is named `background`, which suggests the text goes onto a background bitmap. Nothing in the method relies on that, so I'm renaming it `canvas`. That also matches the parameter name drawWeather already uses. The rename is confined to this method's signature and body, so callers are unaffected.

In drawWeather there are two paints. `paint` draws the weather icon glyph and is used to measure its width. The second one gets weatherTempTextSize and the clock colour, plus the sweep gradient when gradient colours are enabled. It measures and draws the temperature string. Calling that second one `temperaturePaint` states its role directly. I'll also check the spot that draws the temperature raised by half of measureHeight(weatherTempTextSize): it has to pass the renamed paint and nothing else. The existing `paint` stays as it is; renaming it as well would widen the change for little benefit.

I'm deliberately not reworking behaviour while I'm here. I won't pull the three repeated draw calls into a loop, and I won't move the temperature paint out of the method to avoid allocating it every frame. Those may be worthwhile later. Mixing them into a rename makes the change harder to check and puts the rendering output at risk. The local variables don't leave their methods, so no other code needs to change.

The edge cases are all behavioural, and they stay as they are. The plus sign still appears only when the rounded temperature is above zero. The Celsius or Fahrenheit suffix and the day or night icon code are built the same way. Any Throwable inside drawWeather is still logged instead of crashing the draw. Since this is a pure rename, no new test is required. If rendering tests exist, they should still pass unchanged. A useful check would compare a rendered frame with glow on and off, and with gradients on and off, against the current output. That would pin down that the icon uses `paint` and the temperature uses `temperaturePaint`, with identical positions.